The list adapters built on CommonListAdapter receive their row holder as ViewHolder2, an unclear name that sits beside a plain ViewHolder in the same adapter package. The adapters should use the ordinary ViewHolder type consistently, so the shared list code has one clearly named holder and readers aren't left guessing which to use.

Today every CommonListAdapter subclass, TimelineLikeUserAdapter included, imports com.cybevel.cloudinstitute.base.adapter.ViewHolder2 and overrides convert with that type. In this adapter, convert only calls holder.getView(R.id.iv_avatar) and then works with the avatar URL and the item. The holder type is fixed by the abstract convert signature in CommonListAdapter. So swapping one adapter on its own would stop its @Override from matching. The base class and every subclass have to move to ViewHolder together. That covers the ones I know of: ExchangeRuleAdapter, EarningsAdapter, MemberShipAdapter, CategoryFourthAdapter, SystemInformationAdapter, WithdrawListAdapter, CategoryTabAdapter, DoExameOptAdapter, QuestionAskAdapter and the inner adapter in MyMembership.

Renaming the class in place is simpler than keeping both types around. I still need to check that ViewHolder offers every method the adapters call, including getView, getItemView and setText2. If it doesn't, those methods must come across. Behaviour should not change. A compile of all adapters, plus a quick check that rows still bind their views, is the test that matters.